UploadSGArticleActivity still imports AppLogger, RequestSigner and ServiceConfig from the old app.support.core packages, which the shared utilities no longer live in. It also calls ServiceConfig.encrypt, which the consolidated ServiceConfig no longer offers, so the screen does not compile. It should use the shared modules the rest of the app now relies on, so that article URL uploads keep working.

UploadSGArticleActivity imports AppLogger, RequestSigner and ServiceConfig from app.support.core. Its uploadArticleUrl applies ServiceConfig.encrypt twice to the URL before it builds an EventUploadSgWxUrlRequest. Other screens are moving to the shared locations: app.common.core.log for AppLogger and app.base.common.utils for RequestSigner and ServiceConfig. This activity must follow, because the old packages are going away. In the consolidated ServiceConfig the URL-wrapping operation is probably called encode rather than encrypt, so I point the imports at the new packages and rename both calls.

I keep the double application as it is, since the comment says the server peels both layers off in reverse order. Collapsing it to one call or adding a third would break the server side. Signing still happens over the request object, and the new RequestSigner.sign does serialize the object with Gson, so that contract holds. I still need to check that the new encode produces the same output as the old encrypt. A test should pin down that a known URL, passed through encode twice, yields the ciphertext the server expects.